The mesh owner picker in a light's device settings offers candidate owners only from the home's switches. Owner selection should draw from the home's device configuration controllers, so every Control that can own a mesh light appears and can be picked and confirmed.

Today OwnerSignalObserver.apply maps homeLayoutManager.getSwitches() into DeviceSettingsItem rows, iterating SmartDimmerPeripheral objects and reading control.descriptor.deviceId. Each row's selected state comes from comparing that id against viewModel.selectedOwnerId. Because the source is the switch list, a Control that is not a SmartDimmerPeripheral never becomes a row. In the "select manually" flow the owner list can then lack the Control the user means to pick, or be empty.

I will switch the source to homeLayoutManager.getDeviceConfigs() and iterate DeviceConfigController. The loop body stays the same, assuming DeviceConfigController also exposes descriptor.deviceId; I still need to confirm that. The deviceId equality against owner.value, and the null-safe ordering of that check, stay unchanged. The test should drive the owner row through "select manually", pick and confirm a Control, and assert that the chosen Control becomes the owner.